The login job test only covers typing a name and password. Two other entries on the login screen have no coverage. The "no account" link should open the no-account screen. The demo entry should log in as the guest owner and land on home. Both need a test that taps them the way a person would. That way, a link that is hidden, empty, or covered by another view gets caught instead of passing silently. The test should run at a fixed phone-sized screen with real rendering, as the other job tests now do.

LoginJobTest drives LoginActivity against CloudStandIn. It checks the name-and-password path: IAM_AUTH_LOGIN goes out, and IAM_USER_ME decides whether the app moves on. Nothing exercises tv_no_account or tv_demo_account. If one of those TextViews lost its text, its listener, or its place on screen, the suite would not notice. Calling performClick would not help much, because it fires the listener even on a view no user could reach. So I want to tap through com.obnolio.Finger, which the feedback, account and language job tests are moving to as well. A tap only means something when layout and drawing are real. That is why the class gets @GraphicsMode(NATIVE) and @Config(qualifiers = "w360dp-h640dp-xhdpi"), matching the other job tests. It also keeps the existing tests here on the same screen as the rest.

The new test builds the activity, idles the main looper, and drains any activities started during setup. That drain matters. Without it, a leftover intent could be read as the result of the first tap. Before each tap I assert the view's text length is greater than zero, so an empty link fails clearly rather than as a missed tap. Tapping "no account" should start NoAccoutActivity. The class name is spelled that way in the project, so I import it as is.

For the demo entry, I queue replies before tapping. IAM_GUEST_OWNER returns a token. IAM_USER_ME returns a type 3 user with tid 155. IAM_RES_QMRT returns a resource list containing "station". The guest flow probably runs through the same user-info and resource steps as a normal login, so those replies are needed to reach home. I should confirm that in LoginActivity. The response arrives off the main thread, so I wait with the class's existing waitFor until peekNextStartedActivity is non-null. Peeking leaves the intent in place for the later assertion.

The test should pin down three things. The no-account tap opens NoAccoutActivity. The demo tap actually sends IAM_GUEST_OWNER, checked with cloud.last. The next started activity is HomeActivity. I reuse one activity instance for both taps, which also shows the first navigation does not disable the demo link. Finger comes from shared test code; I only rely on it here.